The unzip routine in ZipTools is hard to read because its locals have throwaway names: `c` for the destination folder, `newf` for an entry's output file, and `c2` for an entry directory. A reader has to trace each one back to its assignment to learn what it holds. I want those variables to have descriptive names, and nothing about extraction should change.

Today the method builds `c` from destDir and creates it with mkdir when it does not exist. The comment notes that this makes only one level. For a file entry, it calls resolveEntryFile and gets back `newf`. A null result throws "Invalid zip entry", and otherwise the FileOutputStream is opened on it. For a directory entry, it re-decodes the joined path from 8859_1 into the configured encoding and gets `c2`, checks it with isWithin against destDir, and then calls mkdir. These names say nothing about their roles. I'll rename them to destFolder, entryFile and entryDir, which are purely local renames.

I'm deliberately not restructuring anything, such as switching to mkdirs or merging the two decode paths. Those would change what happens on disk, and this task is only about legibility. Behavior should stay identical: the same exceptions with the same messages, the same debug log text, and the same mkdir calls. The related renames in UnzipThread and TextTools follow the same spirit. No new test is needed, but the existing unzip behavior still needs to hold. Normal entries should extract, and an entry that resolves outside destDir should still make the extraction return false.